When the main window shows the text page for a faulty algorithm, picking a size from the size menu fails instead of taking effect. The new size is not kept, so the font and the saved configuration do not reflect the choice. The size should still be recorded. Separately, a font family whose name has accents should be read back from the menu exactly as written.

The size branch of the menu handler walks every component of the main window and casts each one to AfficheurAlgorithme before calling setTaille. A faulty algorithm, like src/test/resources/analyse/inattendu.alg, puts a plain text page in the window instead of an afficheur. The cast then throws ClassCastException, and the chosen value never reaches GestionMenu's own setTaille, so it is neither saved in the configuration nor seen by getFont. I will wrap the loop and, on ClassCastException, just store the value with setTaille, since a text page has nothing to resize. This keeps the existing loop for the normal case. An instanceof filter inside the loop would also work. I still need to check that setTaille on the menu writes the configuration entry.

For the tests, I open inattendu.alg, check the 24 item (Ihm.element(4, 2, 7)), and assert that getFont().getSize() is 24 and that the configuration contains libelle="tailleFonte" valeur="24". In a finally block I remove the last window component so the page does not leak into other cases. For accented names, I append a CheckboxMenuItem "Sérif Étroit" with the next ChangementPolice command and the existing item listener, check it, set the static font back to f, and rebuild GestionMenu. Then I assert that getFont().getName() returns the name unchanged. How getFont derives the family from the checked item still needs a look.